The login module's user-info persistence uses the preferences key "login_accountinfo" as a raw string literal in three places: save, read, and the reset after a parse failure. The rest of the login code has the same habit of inline literals for keys, column names and codes. The key should be defined once, in the shared login constants, so the places that use it cannot drift apart and any rename is a single edit.

Right now UserInfoSaveManager writes the account JSON under "login_accountinfo" in saveUserInfo and reads it back under the same literal in getUserInfo. When parsing throws JsonSyntaxException, it also blanks that key with a third copy of the literal, so that later reads skip parsing and return null. Nothing is wrong at runtime. The risk is that a typo or a partial rename in any one of the three spots would silently split the stored data: saves would land under one key while reads or the reset hit another. Across the login code, other literals are being moved into LoginConstants, such as content-provider URIs, cursor column names, the token error code and VIP status values. It makes sense for this key to live there too rather than in a private constant inside this class, because it probably belongs with the rest of the login storage names.

I'll add a SAVE_ACCOUNTINFO_NAME constant to LoginConstants and import it here. Its value has to stay exactly "login_accountinfo". Otherwise users who already have data saved under the old key would appear logged out after an upgrade. A test should save a UserInfo and confirm getUserInfo returns it. It should also confirm that data written under the literal key can still be read, and that corrupt JSON leaves the stored value blank with getUserInfo returning null.